App links such as peltevio://receipt?payment_id=…, peltevio://venue?venue_id=… and peltevio://page?goto=… do not open the right screens. A tapped receipt, venue or page link should land on that screen with the right content, just as navigating inside the app would.

Today TabReceipt is started only with a "payment_id" int extra, and the tabs test reaches it that way. A receipt link carries the payment id in the URI query, not in an extra, so the screen cannot find its payment. The same gap exists for VenueProfile, whose "venueId" extra has no counterpart in a link. It also exists for the main pager, which needs a "goto" page handled as a new intent while it is already running. Beyond the activities, the manifest needs intent filters that resolve browsable peltevio links to TabReceipt, VenueProfile and BottomBarPager, and the main screen needs singleTask launch mode.

I am keeping the extra path working because in-app navigation still uses it. I am adding URI parsing as a second source rather than replacing it. In this test I switch the receipt launch to an ACTION_VIEW intent with the URI and an explicit class. It should pin down that the payment type and the £19.24 amount still render when the id comes only from the link.